Resource and widget references in some UI classes are written with fully qualified names such as com.fn.kacha.R.string.book_cover. Other code uses short, imported names. This makes those lines noisy and inconsistent. They should read like the rest of the codebase, and the page labels must stay exactly as they are now.

SeekBarConverter turns a seek bar progress value into a page label. It computes page as progress * 2 - 1. When page is -1 it shows the book_cover string. When page is pages + 1 or pages + 2 it shows the book_end string. Page 1 and the last odd page get single-number labels, and everything else gets a "left-right" spread label. The two string lookups spell out com.fn.kacha.R in full, probably because R was never imported into this class. The class sits in com.fn.kacha.ui.activity, so R is not in scope without an import.

The fix is to import com.fn.kacha.R and use R.string.book_cover and R.string.book_end. The resource IDs are the same, so the labels do not change. I only need to check that no other R is already imported in this file. The same cleanup applies to the ExpressChooseDialog field in PayOrderActivity, which probably needs its widget import checked too. A test should pin down that the labels are unchanged, especially the cover and end strings.